The share tests on the success screen each reach into Robolectric themselves to find the popup menu, through a local shareMenu helper that fetches the latest popup window and asserts that it is showing. Other test classes already go through shared base-class helpers for this kind of lookup. The share tests should get the open popup's contents the same common way, so that popup handling is not written out again in each test class.

Right now shareMenu clicks success_go_recharge, pulls the latest PopupWindow from the application's shadow, asserts that it is non-null and showing, and returns it. share() then digs the content view out to click xw_friend. The base test classes offer helpers for dialogs and, judging by the sibling changes, for started screens. I plan to rely on a popup() helper there that probably hands back the showing popup's content view. I still need to check that it does its own null and showing checks, because I'm dropping the local asserts. With that in place, share() becomes a click followed by popup().findViewById(R.id.xw_friend).performClick(), and shareMenu can go.

leavingWithoutSharingAsksFirst is different. It needs the PopupWindow itself so it can assert that the window is no longer showing after cancel. That test keeps one direct getLatestPopupWindow lookup to hold the window and clicks cancel through popup(). After this, the test should still pin down that cancel closes the menu and that leaving afterwards still asks first.